Feed view holders format long post text through several differently named FontUtils helpers: setTruncatedFeedText, setLongPostText, setLongFeedText and setExpandableText. The same long-text treatment should go through one shared formatter so that every feed card truncates and links long text the same way.

In FeedItemViewHolder2, text longer than 140 characters is shown and given the same link modes and colours as the short path (hashtag and phone in dark gray, URLs in marine at 50% opacity). It is then passed to FontUtils.setTruncatedFeedText. The subclasses and sibling holders use other helpers for the same branch: VideoPostViewHolder uses setLongPostText, FeedItemViewHolder and PostViewHolder4 use setLongFeedText, and PitstopFeedViewHolder uses setExpandableText. Having several entry points for one job invites drift, so I am moving every long-text call to FontUtils.setLongText. That matches the short-text side, which is also being unified on setFeedText.

Here I only swap the call. The length check and the colour setup stay as they are. The other holders and their comments need the same rename. FontUtils itself needs a look, to confirm that setLongText exists and that callers to the old helpers are removed. A test should render text of 140 and 141 characters and check which formatter runs and that links keep their colours.